The callback types used by the app's input and filter dialogs have vague or overlapping names. The dialog that returns typed text, the stock-house filter and the on-sale product filter should each have a clearly named contract. The unlock-reason dialog must keep working exactly as before.

This screen opens an input dialog for the unlock reason: hint "请输入解锁原因选填", password mode on. It passes an anonymous InputCallback whose onInput(text: String) receives the optional remark, which may be empty. The same InputCallback name is used by the order-details and maintenance screens. Meanwhile FilterConfirmListener served the stock-house filter with onFilter(HouseRequestBean). These names say little about which dialog they belong to, and the filter name is wanted for the product-sale filter, which confirms a ProductSaleListBean through onConfirm.

I am moving the text-input contract to CallBackInputListener. It is a fun interface with the same onInput(text: String) signature, so here I only change the import and the supertype of the anonymous object; the override body stays the same. The maintenance screen's SAM lambda form also still works because it is a fun interface. setInputCallback on the dialog builder has to accept the new type, and that still needs checking. InputCallback can probably be dropped once no references remain. A test should confirm that confirming the unlock dialog with empty or typed text reaches onInput with that text.